The wait-for-comment order list has per-tab code that uses numbered placeholder names. In the item view and in its click listener, the hotel, scenery and flight orders are held in curOrderObject, curOrderObject2 and curOrderObject3, and the click listener also uses intent, intent2, intent3 and orderId3. Someone reading a branch cannot tell which order type a variable holds without checking its cast. The locals in both classes should be renamed after the order type they carry, so the two classes read consistently. What the list shows and which detail screen opens, with which extras, must not change.

Both classes switch on orderListWaitComment.tabType, with 0 for hotel, 1 for scenery and 2 for flight. In WaitCommentItemView, each case casts an element from the matching list (hotelOrders, sceneryOrders or flightOrders) and builds the date, price, name and state strings from it. The hotel case keeps the part of getCreateTime before the first space and the part of getTotalprice before the first dot. The scenery case replaces 年 and 月 with dashes and drops 日. The flight case cuts the create date at a space if there is one, and shows getCustomerShouldPay only up to the dot if it contains one. All of that works. The only problem is the names: curOrderObject, curOrderObject2 and curOrderObject3 tell the reader nothing, and the numbering is easy to mix up in the long flight price expression.

I'll rename them to hotelOrder, sceneryOrder and flightOrder. I could put a single variable above the switch, but each case casts to a different type, so a shared variable would need a common type and more casts later. Separate typed locals with meaningful names make the smallest change. Each is declared inside a case of the same switch without braces, so all three share one scope. The new names are distinct, so they don't clash, and createDate stays as it is. Every expression keeps its exact form, and I'll leave the split, replace, contains and substring calls alone so none of the string handling shifts by accident.

WaitCommentItemClickListener uses the same three names from parent.getItemAtPosition, so I'll rename them there too to keep the pair consistent. It also has intent, intent2 and intent3 all in that one switch scope, and those become hotelIntent, sceneryIntent and flightIntent. orderId3 becomes tcOrderId to match getTcOrderId. The scenery case already has orderId and bookMobile, so I'll keep those. The extra keys must stay exactly as they are: "OrderID" for hotel and scenery, "bookMobile" for scenery, and lowercase "orderId" for flight. The detail screens probably read those keys, so changing one would break them silently.

The edge cases are the same as before and I won't touch them. A flight payment with no dot is shown whole, a hotel price with no dot still splits into one piece, and dates without a space are kept whole. Anything odd in the data, such as a null create time, behaves the same after the rename as it did before.

Because nothing changes in behaviour, a test should capture what exists now. For each tab type, it should check the date, price, name and state strings for sample orders, for example that a hotel total of "128.50" shows as "¥128" and a flight amount of "980.00" shows as "¥980". For each tab, a click should start the right detail activity with the expected extra keys and values. Those checks should pass unchanged before and after the rename.